The account detail view model no longer matches the service layer it calls. The account detail request does not tell the backend which distribution channel the app came from. The pre-launch order-parameter request identifies the account by its id, but the backend expects the account's game type. The recommended-accounts LiveData is typed as a mutable list, while the services are moving to read-only lists. Please bring this view model in line so the detail page and the pre-launch check send what the backend expects. The "暂未登录" toast on login failures must still appear.

Right now `getAccountDetail` calls `apiService.getGameAccountDetail(accountId)` with only the id. The order-parameter step inside the suspendCancellableCoroutine block calls `apiService.fetchOrderParams(mAccountDetail.value?.id ?: "")`, sending the account id, or an empty string if the detail has not loaded. Both login-failure branches show their message through the `"暂未登录".toast()` string extension. `mRecommendSameAccountsLD` holds `ResponseBean<MutableList<GameAccountBean>>`.

The service definitions are being tightened around this view model. Response wrappers lose their stray nullability, and the HomeRepo list payloads become `List` instead of `MutableList`. I need the calls here to match the endpoints the backend serves. For account detail that means passing `accountId` together with the channel from `ChannelUtils.getChannel()` and a trailing `1`, whose meaning I'd rather confirm against the service declaration than guess. For order params the backend wants the game type, not the account id. The detail carries a `gameId`, so I map it through `GameEnum.values().firstOrNull { it.id == gameId }?.type` and pass that with the same trailing `1`.

I could have kept sending the account id and translated on the server side, or added a lookup table in this class. `GameEnum` already pairs ids with types, though, and reusing it keeps one source of truth. If `mAccountDetail.value` is null, or its `gameId` matches no enum entry, the first argument is null. Retrofit probably drops a null query value, so the request goes out without a game type instead of with an empty string. The onSuccess decoding path already turns exceptions into code 10011, so a bad response from an unknown game should still resolve the continuation rather than leave it hanging. I should confirm that `getOrderParams` on `MainApiService` accepts a nullable first parameter.

For the toast, I'm switching both failure branches to `ToastUtils.showShort("暂未登录")`. `ToastUtils` is already imported here, so this drops the reliance on the string extension. The message text, the `toLogin()` call and `scope.safeResume(false)` all stay as they are. Changing `mRecommendSameAccountsLD` to `List` follows the service's return type. Whatever posts into it and any observers that mutate the list in place still need a look, because in-place mutation will no longer compile.

A test should pin down three things. The detail request carries the account id, the current channel and `1`. The order-parameter request sends the `GameEnum` type that matches the detail's `gameId`, and sends none when nothing matches or the detail is absent. A failed login check still shows "暂未登录", opens login and resumes with false.